The connection editor now lives in a dialog class, but the passphrase checkbox listener still expects the old editor panel type, so it can't be wired to the new dialog. Checking "no passphrase" should keep disabling the passphrase field under the new dialog.

InvertSelectionListener holds a ConnectionEditorPanel owner. On click, it calls the static ConnectionEditorPanel.setPassphraseEnabled with the negated state of owner.noPassphraseCheck. A checked box means there is no passphrase, so the field has to be disabled. The editor is now ConnectionDialog, a BaseDialog with the same kind of package-visible widgets. So I retype the owner field and the constructor parameter to ConnectionDialog, and call ConnectionDialog.setPassphraseEnabled. I keep the negation as it is. I'm not folding this into a lambda inside the dialog, because every sibling listener (ToggleCheckboxListener, ToggleOptionListener2, RootCaFileBrowseListener and others) gets the same mechanical retyping. A small, consistent change is easier to review.

Other things need to move with it. I need to confirm that ConnectionDialog exposes noPassphraseCheck and a static setPassphraseEnabled(ConnectionDialog, boolean) at package visibility. I also need to check that no remaining code still constructs these listeners with the old panel. A test should toggle the checkbox and assert that the passphrase field is disabled when checked and enabled when unchecked.